When a sliding panel contains a RecyclerView list, the helper that reports how far the list can still scroll downward gives wrong answers. It counts nearly every row in the adapter as still lying below, regardless of how far the user has already scrolled. It never reports zero, even when the last row is fully in view. As a result, the panel cannot tell when the list has reached its end, and drag and scroll hand-off between panel and list goes wrong. The remaining distance below should shrink as the list scrolls and be zero at the bottom.

In `ScrollableViewHelper.getScrollableViewScrollPosition`, the RecyclerView case with a `LinearLayoutManager` has two branches selected by the boolean argument. The branch taken when it is false takes the last attached child and returns `(itemCount - 1)` times that child's decorated measured height, plus its decorated bottom, minus `rv.getBottom()`. The other branch correctly uses `getChildLayoutPosition(firstChild)` to know how many rows lie above. This branch never asks where the bottom child sits in the adapter.

That is the bug. With ten 100 px rows in a 300 px list, the bottom visible child at the start is row 2. Its decorated bottom is 300, so the old formula gives 900 instead of 700. After scrolling to the end, the bottom child is row 9 and the result is still 900 instead of 0. The count of rows below the last visible one is `itemCount - position - 1`. So I subtract `rv.getChildLayoutPosition(bottomChild)` and update the comment to say the rows below are counted at its height. This mirrors the top branch, so the two stay symmetric.

Using `computeVerticalScrollRange` and its siblings would be an alternative, but that would break away from how the rest of the helper estimates from a single row's height. The smallest fix keeps the same uniform-row-height assumption both branches already make. Variable-height rows remain an approximation either way. The test lays the list out at top 0, so `rv.getBottom()` equals the list's own height there. Whether the mix of parent-relative `getBottom()` and child-relative decorated bottom holds up for a list offset inside its parent needs a separate look. If the list is empty, `getChildAt(-1)` is a concern. That path is decided before this branch, which I should confirm rather than assume.

The test builds a plain Activity with Robolectric and a RecyclerView with a `LinearLayoutManager`. Its adapter has ten rows of fixed 100 px height. The test measures and lays the list out exactly at 400 by 300 and calls the helper with false. It should pin 700 at the top and 0 after `scrollBy(0, 5000)` overshoots to the end. Both numbers fail under the old formula.